In itemOrder, the array of Celestium variant IDs is named as if it held forges, but it holds item variants and is used to rank them and their cores. Rename it so the name matches its contents, with no change to the returned ordering.

At present itemOrder builds a local array called forges holding "celestium", "pearlecent_celestium", "pale_celestium" and "inky_celestium". It returns the index for an exact match and 4 plus the index for the same ID with "_core" appended, so the variants rank 0 to 3 and their cores 4 to 7. The comment directly above already calls these "Celestium variants", and the name forges contradicts it. A reader could assume the array lists forge blocks. I want the name variants, which matches both the comment and the loop's use of the entries.

This is only a local rename inside the method. The strings, the 4 + i offset and the order are unchanged, so every return value stays the same. Nothing outside the method refers to the local. The paired renames in FallenIslandProcessor are the same kind of naming cleanup. A test should check that "celestium" maps to 0, "pale_celestium_core" to 6 and "inky_celestium_core" to 7, and that unrelated IDs such as "automaton_sword" still fall through to their later ranks.